The addresses test deletes a row by calling performClick on its Delete icon directly. That bypasses what a real touch does and misses a regression: outside edit mode the row covers the icon, and a touch there should not open a delete confirmation. The test should exercise real touches.

Today the test fetches the Delete icon with inRowOf("Volodymyrska street, 7", R.id.iv_delete) and calls performClick on it right after tapping tv_save. performClick invokes the view's listener whether or not the view can actually receive a touch at that spot. So if the row layout stopped covering the icon outside edit mode, or the icon became clickable through the row, nothing here would notice. Deletion only passes because the listener runs, not because a user could reach it.

I want to send a real tap through the view hierarchy with app.tap, which probably dispatches touch events at the view's position so that overlapping views take part in hit-testing. Before entering edit mode I tap the Delete spot, settle, and assert that "Confirm" never appears. Then, after tv_save, the same tap must bring up the dialog. That pins both sides: covered means nothing happens, exposed means confirmation appears, and the later assertions on the remaining saved addresses stay unchanged.